The record-creation screen comes up blank: nothing is shown, and the record, play, save, ring, alarm, notify and preview controls never exist or respond. The screen should display its record layout and behave like the other screens. Buttons should react to taps, the effects pager should report page changes, and the timer, size, progress and panels should be ready for the rest of the activity to drive.

Right now `setupViews()` in `CreateRecordActivity` is an empty method. It never inflates a layout and never assigns any of the view fields: `recordButton`, `playButton`, `saveButton`, `timeText`, `progressBar`, `viewPager`, `ballContainer` and the rest. So the screen has no content. Any later code that touches those fields would probably hit nulls. Sibling activities on `CustomBaseActivity`, such as the login and create-text screens, build their UI by calling `inflateContent` with their layout and then looking up views by id. I'll use that same approach here rather than `setContentView`, so the base class frame stays intact.

I'll inflate `R.layout.create_record` and bind each field with `findViewById` and the matching `create_record_*` id. The activity already implements `ViewPager.OnPageChangeListener`, so I register it on the effects pager. For the seven tappable views I loop over an array and set the activity as their click listener; that needs `onClick` to exist and handle these views, which I still need to check. If any of the seven clickable ids is missing from the layout, the loop will NPE. A test should open the screen, confirm every field is non-null, and confirm a tap on the record button reaches the handler.